The expense lines screen leaks database resources. The cursor used to draw the lines is closed only when the loop finishes normally, so an exception leaves it open. The database adapter stays open after the view goes away. Both should always be released.

In DibujaLinea I iterate crLINREC in a do/while loop, and the only close call sits inside the branch right after the loop. If anything inside the loop throws, such as formatting or a view lookup, control jumps to the catch that shows a Toast, and the cursor is never closed. It also stays open if that branch is skipped. I'll move the close into a finally block guarded by a null check, so every exit path releases the cursor. This probably depends on crLINREC being declared outside the try, which I should confirm.

The fragment also keeps myBDAdapter and db open after its view is torn down. Closing the database in onDestroyView and setting db to null lines the cleanup up with the view lifecycle, and the null check on myBDAdapter covers the case where it was never created. I still need to check that nothing uses db after onDestroyView, and that the database is reopened when the view is recreated. A test should show that crLINREC is closed after an exception inside the loop, and that the adapter is closed once the view is destroyed.